When the screenshot launcher renders the feedback screen, nothing locally is there to receive what the screen sends, so its send path can't be exercised or captured realistically. The launcher should provide a local feedback endpoint while the screen runs, the same way it already does for downloads.

Today Launch.main starts servers.DownloadServer before running the Snapshot JUnit class, so screens that download fetch from a local server during the capture. The class doc says only the download server runs alongside the screen. The feedback screen has no local counterpart, so whatever it submits probably goes nowhere or fails, and the snapshot can't show a successful send.

I want a servers.FeedbackServer modeled on DownloadServer, with a static start() that throws at most IOException, since main already declares it. I start it right after the download server and before JUnitCore.runClasses, so it's listening when the screen launches. The feedback screen's target address probably still needs to point at this local server; I'll check that. I also update the class comment to name both servers. A check should confirm that a launched feedback screen's submission reaches the local server.